The start tests fail whenever the app opens another screen on top of the main one after launch or after opening a link, even though the main screen was reached. Screens from one run also keep running into later tests, for example an order's status timer. The tests should check that the main screen was shown, and each run should end cleanly.

The tests assert on the value that `driver.run(...)` returns. That is probably the screen the run ends on, not every screen it passed through. If the app moves past `MainActivity` to something on top, the assertion fails for the wrong reason. I could change `run` to favour `MainActivity`, but `run` is generic and other callers depend on it. So I assert against `driver.screens` and check that any entry is a `MainActivity`, passing the list as the failure message so a miss shows which screens actually opened. `openAccountMenu` in the driver makes the same assumption, so it should take the last `MainActivity` from `screens`.

The leaking work comes from activities that are built with `setup()` and never torn down. I keep each controller from `open`, and in `stop` I pause, stop and destroy every controller that is not already destroyed, before the chat logout and `stopKoin`. I also switch `await` to `System.nanoTime()`, so its timeout does not depend on the wall clock.